Some leftover tests reach screens in ways a user never would, and they miss a path a user does take. The test for delivery restrictions opens the 水果 category's product list by building the intent by hand with a category id and name, not by going there from the home screen. The long-video case is also a separate test, so nothing checks that the posting screen still works after a video is refused. Both tests should follow the real user flow, so they catch failures in how screens hand off to each other.

In the restrictions test I add the two region restrictions ("新疆—路途遥远", "西藏—路途遥远") to product "1". Then I open CategoryActivity directly with categoryId "1" and categoryName "水果" in the extras, wait for the recyclerView to hold 2 items, and go on from there. This never exercises the route a shopper takes: home tab, category carousel, product list. It also hard-codes the extra keys and the id that the home screen would normally supply. The video side has two tests. aShortVideoFromTheAlbumIsUploadedAndPosted picks an 8-second clip and posts it. aVideoOverTenSecondsIsRefused picks a 12-second clip on a fresh release screen and checks the refusal.

For the category, I'd rather not repeat the carousel walk in this class. The category tests are getting a static categoryFromTheHome helper that takes a category name and returns the opened Activity, and their in-stock test is moving to it as well. Calling CategoryAndSearchJobsTest.categoryFromTheHome("水果") keeps a single definition of how a category is reached from home. The direct CategoryActivity import then goes away in favour of the test class. The helper probably needs to be public, and to return only once the activity has started, so the existing wait on the list still works. That wait stays: two items, then idle the main looper.

For the video I fold the refusal into the upload test. On one release screen I pick long.mp4 (12_000 ms) and expect the toast "请选择小于10秒的视频". rv_select should hold only the add tile, so a count of 1, and the first tile's btn_delete should be GONE. On that same screen I then pick walk.mp4, write "公园散步", post, and check the server. The server entry should have that content, and the uploaded file should match the bytes of the short video. A separate refusal test starts from a clean screen, so it cannot show that a refusal leaves the picker usable. The merged test does, and it drops a duplicated setup.

The edge I care about is state that lingers after the refusal. A stale tile, or a video path kept in the adapter, would either break the second pick or make the upload send the wrong file. The byte comparison against the short video's bytes catches that. The tile count and delete-button visibility pin the screen's state in between the two picks.